The popups load their images through Glide, but each one takes its disk cache setting from a helper, `image.ImageOptions`, with `DEFAULT` in some places and `DEFAULT_OPTIONS` in others. This popup and the others should state Glide's own disk cache strategy directly, the same in every popup, so they no longer depend on that helper. The five avatar images should keep loading and caching as they do now, under the same conditions.

Today this popup imports `image.ImageOptions` and passes `ImageOptions.DEFAULT` to `diskCacheStrategy` for each of the five avatar loads. The five loads run only when `avatars` is non-null and holds at least five entries. The sibling popups use the same helper, and some of them use `DEFAULT_OPTIONS` where this one uses `DEFAULT`. Two names for what is meant to be one caching policy invite drift, and every popup is tied to a helper class just to pick a Glide setting. I'm replacing the helper with Glide's own `DiskCacheStrategy.ALL` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions`. I'm choosing the Glide enum over unifying on one of the helper's constants because the popups then depend only on Glide. I'm assuming `ALL` is the intended policy. Whether it matches what `ImageOptions.DEFAULT` actually resolves to still needs checking, because if it differs, caching behaviour changes quietly.

The same swap has to land in every popup that uses the helper: ClubPopupWindowNew, FilterFemalePop, FilterMalePop, BuyClubSuccessPopup4, RealVerifyPop, ChatGuideJPopup, ChatGuideHPopup, and probably others. Once no caller is left, `ImageOptions` may be removable, but I still need to search for remaining references before deleting it. The guard stays exactly as it is: fewer than five avatars leaves all five views untouched, and entries past the fifth are ignored. A test should pin down that each of the five loads uses `DiskCacheStrategy.ALL`, and that a list of four avatars, or null, triggers no load at all.